The internal field on AndroidNotificationHandler that holds the user-supplied activation factory is named `activationIntent`. The name suggests it holds an Intent, but it holds a factory function set through `withActivationFactory`. It should be renamed to match that public API, so readers aren't misled about what the field stores.

Today `activationIntent` is an AtomicReference holding a nullable `(Context, Notification) -> Intent`. When a notification is shown, the handler reads it, invokes it if present, and falls back to `context.defaultActivationFactory` otherwise. The comment beside that lookup already calls it "a configured activation factory". The public extension `withActivationFactory` stores into it. So everything around the field talks about a factory, while its own name implies a ready-made Intent. I'll rename it to `activationFactory` so it lines up with `defaultActivationFactory` and the extension. The type and the fallback logic stay as they are.

The field is internal, so the only writer I know of is `withActivationFactory`, which has to switch to the new name. I should still search the module for any other reads, for example in tests or other helpers, since any leftover reference would break compilation. No behaviour changes. A test only needs to check that a factory set through `withActivationFactory` is used over the default when the notification is built.